On the Cabine news screen, a load that fails leaves the spinner going for good. This happens when the server refuses or errors, or when the device is offline at refresh time, and no message ever appears. Leaving the screen while a load is in progress cancels it, and coming back does not start it again, so the screen can stay stuck loading. What I want is for a failed or offline load to stop the spinner and the pull-to-refresh indicator and show an "error loading content" message instead of the list. A load interrupted by a pause should run again when the screen resumes.

Right now populate() only sends the Parse query when the network is available. If it isn't, nothing happens, and the comment says the views are left as they were. Those views are the progress bar and refreshing state set just before. In the FindCallback, a null parseNewsList is silently ignored, so the loading state never ends. onPause saves the list scroll state and calls query.cancel(). Nothing re-sends the query, so a load cut off by a pause stays as a permanent spinner after resume.

I'll add one helper that ends the loading state with an error. It stops swipeContainer refreshing and hides pbNews, lvNews and btShowPrefs. It also sets tvMessage to error_loading_content and makes it visible. I'll call it from the null-list branch of the callback and from the offline branch. The empty catch around the query I'll leave as it is.

Because tvMessage now carries two texts, the refresh path has to put back the no_news_cabine text before it calls populate. Otherwise a later empty result would show the stale error text. That assumes the empty-list path probably only toggles visibility and relies on the preset text, which I should confirm in fillList.

For the pause case, I'll record in onPause whether pbNews is still visible when the query is cancelled. Visibility of the progress bar is already how the fragment represents "loading", so I don't need a separate state machine. In onResume, if that flag is set, I'll clear newsList and the adapter and call populate again. The clear matters because partial items from before the pause must not be duplicated.

An alternative is to not cancel the query at all in onPause. But cancelling exists so callbacks don't touch the list while paused, so I'll keep it and re-send instead. The fan news fragment has the same two problems with its social-media and blog queries and gets the matching treatment, including its own message text reset.

Tests should pin down the behaviour. A start where the backend refuses the class must end with pbNews gone, swipe not refreshing, btShowPrefs gone, and tvMessage visible with the error string. Going offline and then pulling to refresh must end in the same state. Holding queries through setup and pause, then resuming, must end with the list visible and fully populated.